In the analysis chart fragment, the "no data" message view never goes away once data arrives. Calling removeNoDataView leaves the message on screen, so users keep seeing "no data" next to a real chart. The message should disappear as soon as data is present.

Right now removeNoDataView looks up the parent by ViewIds.spf_base_root_linear_layout and then calls removeView with the field this.noDataView. The method that shows the message inflates LayoutResources.no_data_view into rootLayout, or reuses an existing instance, and then sets its text. It only ever stores that view in a local variable, so the field is probably still null, or stale, when removal runs. On top of that, the view is added to rootLayout, while removal searches for a different container id. So removeView either has nothing to remove or is called on the wrong parent.

I'll fix it in two places. Removal will look up ViewIds.root_layout. I'm assuming that id matches the rootLayout the view is added to, but I need to confirm that. The show path will also assign the local noDataView to the field. Keeping one reference means repeated calls reuse a single view instead of stacking copies. A test should show the message, call removeNoDataView, and then assert that the view is no longer a child of the root layout.